The time calculator screen builds its fragment transactions and back-stack listening by reaching into fragment-library internals. It creates transaction records directly, calls methods with unclear short names, and edits the fragment manager's listener list field by hand. It also refreshes its menu and sets up its action bar through project-specific helpers. This ties the screen to library internals, so it can break on any library update and is hard to read. The screen should keep its current behaviour using only the public fragment and AppCompat APIs, consistent with the sibling activities being cleaned up at the same time.

Today the activity's onCreate adds an HourlyRateFragment under the "TimeCalculatorActivity-FRAGMENT" tag. It does this by constructing a BackStackRecord itself, calling doAddOp with an op code of 1, and calling commitInternal(false). It then registers for back-stack changes by creating the fragment manager's field `l` if it is null and adding itself to that list, and onDestroy removes itself from the same field. When the summary view is shown, the method builds another BackStackRecord. It calls `k` with the slide-in animation, `j` with the container, fragment and tag, and `c()`, then commits internally. Menu and bar handling go through getController().refresh() and getBarHelper().

The cause is reliance on non-public surface. The names `k`, `j` and `c` are unclear, and their meaning can only be inferred from how they are used. I read them as setting the enter animation, replacing the fragment, and adding to the back stack. The public FragmentTransaction API expresses each of these directly, so I get the transaction from fm.beginTransaction(). For the summary I use setCustomAnimations with the slide-in resource and 0 for the exit animation, then replace, addToBackStack(null) and commit(). The initial fragment gets add plus commit(). commitInternal(false) probably matches plain commit() with its normal state check, so commit() rather than commitAllowingStateLoss keeps the same guard. Listener bookkeeping becomes addOnBackStackChangedListener and removeOnBackStackChangedListener, so the null check on the list goes away. For the menu I call getDelegate().invalidateOptionsMenu() where getController().refresh() was. The bar helper becomes getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true).

The recreation condition stays exactly as it is. On a fresh start the initial fragment is always added. After recreation it is added only if nothing is found under the tag. I must not collapse this into a plain savedInstanceState check, which is what TimeReviewActivity uses. getSupportActionBar() can return null if the theme lacks an action bar, so I still need to check that this screen's theme provides one. I also need to confirm that the ArrayList import is still used elsewhere in the file once the listener-list handling goes away.

The same conversion is needed in TimeReviewActivity, TagAddEditActivity and ViewTimeRecordActivity, and probably anywhere else that still uses BackStackRecord, getBarHelper or getController. Keeping the pattern identical across all of them avoids mixed styles.

A test should pin down several things. First launch shows HourlyRateFragment under the tag. Recreation does not add a duplicate when the tagged fragment returns. Showing the summary pushes exactly one back-stack entry, so Back returns to the previous fragment. onBackStackChanged fires and invalidates the options menu. After destroy, further back-stack changes no longer reach the activity.